The Javadoc comments on the test methods open with short codes such as "PG1:", "PG3:" and "PG4:", and the product state tests do the same with "P5:" to "P10:". Nothing in the code explains these codes, and they do not line up with anything a reader can check. Several different tests even share the code "PG3". A reader has to guess what they point to. The comments should simply say what each test checks, with no unexplained labels at the front, so the tests read clearly on their own and nobody goes looking for a numbering scheme that isn't documented.

Today each test in ProcessGroupServiceTest has a one-line Javadoc that starts with a label. Examples are "PG1: a group is created with its lots…", "PG2: a group takes a parent group…" and "PG4: undo takes back…". The labels carry no meaning inside the file. PG3 appears on four different tests: lotGroupProcessing, lotGroupSpecAndShipping, productGroupProcessing and childGroupsPassItOn. So the labels don't even identify single tests. ProductStateTest has the same habit, with P5 through P10 on stateModel, multiHold, separateAndRecreate, undoLastEvent, queries and futureActionsFire.

The problem is that these codes look like references to some outside list, and nothing in the code ties them to one. A reader either ignores them or hunts for their source. The prose after each label already describes the test well, so the label adds confusion and nothing else.

I could keep the labels and explain them in a class-level comment. That would mean keeping a scheme whose codes are reused across tests, so it would still be misleading. Renumbering the labels so each test gets a unique one has the same cost. The simplest honest fix is to drop the prefix and let the sentence stand alone. Where the remaining text started in lower case, I capitalise the first word, as in "A group…", "Holds, log-in…" and "Spec, area…". The two undo comments are the exception. They begin with the word "undo", which names the operation being tested, so I leave it in lower case. I rewrite no wording beyond removing the prefix and, where needed, capitalising the first letter, so each description means the same as before.

This changes comments only. Method names, @Test annotations and test bodies stay exactly as they are, so the tests run the same way. The same clean-up goes into ProductStateTest so the two test classes stay consistent. Other test classes probably carry similar prefixes, and they still need a look so the style matches across the suite. I should also grep the rest of the tests for a leftover "PG" or "P" prefix in Javadoc.

No new test is needed, since behaviour doesn't change. The check is that the test classes still compile and every test still passes as before. A quick read of each changed comment confirms that only the prefix is gone and, where needed, the first letter is capitalised.